Screens configure the shared common UI controller through a pile of differently named setters that do the same job. Examples are setEventListener, setEventInterceptor, setOptions, setBannerEnabled, setBroadcastEnabled and setAutoHandle. The debug banner screen still uses the old names. It needs to use the controller's single, consistent API, with the same behaviour as before: gift broadcasts off, a permissive event handler, and mock broadcasts routed through the controller.

The debug screen's onInit calls setBannerEnabled(false) and setEventListener(PermissiveEventListener()) on commonController. The show button calls showBroadcast(createMockMessage()). Other screens are moving to one vocabulary. Event handlers go through setEventHandler. The toggles become properties, such as giftEnabled, floatEnabled, titleVisible and defaultEnabled. So this screen switches to giftEnabled = false, setEventHandler and showGiftBroadcast. In WebViewActivity, setBroadcastEnabled maps onto giftEnabled, so I'm treating the banner flag here as that same gift toggle. That is worth a second look, to confirm setBannerEnabled really meant gift banners and not something broader. The comment that the listener returns true for allowBanner and allowGift still holds, and I keep it. The mock broadcast still goes through commonController rather than straight to a BannerRoad.

TreasureBean now seems to expose senderAvatar, senderName and senderNo as Kotlin properties, so the old setter calls become property assignments. I'm using property syntax here for the same reason. The values still come from AppUtils. Other call sites of the old controller methods and TreasureBean setters elsewhere in the project probably need the same migration. I should grep for setEventListener and setBannerEnabled. A quick manual check should confirm that tapping show with type -2 still displays a treasure banner. Gift broadcasts should stay suppressed while the permissive handler is installed.